The background colour chosen for a city's weather screen depends on that city's time of day, but today the times used come out wrong. Cities with no daylight saving, such as Tokyo, show an hour off because an extra hour is always added. The result also shifts with the phone's own time zone and daylight-saving state. A fixed time bound such as "04:00 pm" in Los Angeles lands on a different scale when the phone is in a zone a day ahead, such as Auckland. The city's current time and these bounds should follow the city only, whatever zone the device is in.

Right now getEpochTime reduces the current moment to hours and minutes with a formatter that still uses the device's default zone. So the starting minute is the device's wall clock, not a neutral one. It then switches the formatter to the city's zone, or to GMT when the ID is null or empty. The dstSavings token is divided by ONE_HOUR, which turns 3600000 into a stray 1 ms. The raw offset is added, and hourOffset is set to ONE_HOUR whenever a zone is given. The net effect is a flat extra hour that ignores whether the city observes daylight saving right now. On top of that, the device zone's own offset and DST get mixed in, through that default-zone start and the city-zone format step. getStaticTimeInLong has the same kind of problem: it parses the fixed label in the city zone, then reformats and re-parses it in the device zone. That leaves the bound on a scale that depends on where the phone is.

My fix is to put everything on one scale: UTC minutes on 1 January 1970. I set the hours-and-minutes formatter to UTC before formatting the current time, so I start from the UTC minute. I stop moving the formatter into the city zone, so the final format and parse also happen in UTC. The city's offset is then added explicitly, as its raw offset plus the DST amount in milliseconds. The DST amount counts only when day.inDaylightTime says the zone observes it at cal2's current time. With the fixed hour gone, hourOffset stays at whatever it was initialised to, probably zero. I could instead keep formatting in the city zone and drop the manual offsets. But the surrounding code already parses the dstSavings token and builds the offset by hand, and the sibling methods follow the same pattern, so keeping the arithmetic and fixing its units changes less. For getStaticTimeInLong, giving the reformatting formatter the city's zone as well makes the bound comparable with getCurrentTimeInDate from any device zone.

Some edge cases matter. A null or empty ID now simply adds no offset to a UTC minute. That matches the old GMT fallback, since GMT and UTC agree. Half-hour zones work, because the raw offset is added in milliseconds and no longer shifted by a fixed extra hour. A sum that runs past midnight in either direction is folded back, because only hours and minutes are reformatted. A non-numeric dstSavings token still throws NumberFormatException, and I update the Javadoc to describe the new result.

AppBackGroundColorForUs has the same pattern in several methods: a default-zone current minute, daylight_saving divided down to hours, and a fixed saving_offset of one hour. Those need the same treatment, or the two classes will disagree.

A test should change the default TimeZone and restore it in a finally block. With the device in Pacific/Auckland, getStaticTimeInLong("04:00 pm", "America/Los_Angeles") should equal that label parsed in Los Angeles. With the device in a zone currently on daylight saving, the Tokyo time from getEpochTime, formatted in UTC, should match Tokyo's real wall clock. The same check applies to the ForUs getCurrentTime and getCurrentTimeInDate. The test should accept the minute before or after, in case the clock ticks over during the run.